The chest claim test puts the Book straight into the first chest slot through the slot's own setter. A real player never moves a book into a chest that way. The test should instead place the Book by clicking it from the cursor onto the chest, then check that it lands there and that the entry gets claimed with this chest as its home.

Right now ChestTest opens the chest menu, makes an UNCLAIMED entry and calls m_5852_ on menu slot 0 with a new book stack. That calls the slot's setter directly and skips the menu's click handling. The only path it proves is one a player never uses. If the claim logic is wired to the click path, or only to the slot update, this test can pass or fail for reasons unrelated to actual play. The other tests in this group are also moving from checking how things are wired to driving real events, so this test should do the same.

I'll set the book as the carried item with m_142503_, then run m_150399_ on slot 0 with button 0, ClickType.PICKUP and the owner as the player, which is an ordinary left-click deposit. After the click I'll assert the cursor is empty, so the book really left the hand. The existing assertions stay: the status is CLAIMED and home equals be.getKey(). I'll write ClickType fully qualified unless it is already imported.